The constant-pool entry classes break at class load: when the encoded label is empty, the static initializer indexes into an empty array and throws. They should also match the renamed `Entry` methods (`getTag`, `remap`, `write`) so the pool code keeps compiling and dispatching.

The static block in `LongEntry` runs its label-decoding loop as a do-while over `"".toCharArray()`. The body always runs once, so `chars[0]` is read on a zero-length array. That throws `ArrayIndexOutOfBoundsException` during class initialization, and the class then cannot be used at all. I turn it into a plain while loop guarded by `index < chars.length`. An empty label then yields an empty `prefix`, and non-empty labels decode exactly as before.

`NullEntry`, `ShortConstant` and `StringConstant` have the same loop and need the same fix. The overrides also follow what is probably a renamed `Entry` contract:
- `getTypeId` becomes `getTag`.
- `resolve` becomes `remap`.
- `writeTo` becomes `write`.

Callers of the old names still need a look. The null entry now calls `addNullEntry`. A test should load each entry class with an empty label and check that the tag and the written bytes are unchanged, for example tag 5 followed by the long value for `LongEntry`.